A user whose start page points to a site page should land on that site only when the site is one of their discoverable sites. A stub that differs only in letter case should still count. Right now this path in the bootstrap callback does not build against the current bootstrap result and site list.

When the start page is followed, the callback checks the bootstrap result in order: invalid start page, then site start page, then Tempo. On the sites path it calls isValidSite(siteUrlStub, siteList), but this class defines no such helper. It also reads isInvalidStartPage and isSitesStartPage as properties. Those are probably functions on the bootstrap result now, so the property syntax no longer resolves. I'll call them as functions and keep the check order the same.

The helper belongs in this class as a private function. It takes the list of DiscoverableSiteInfo the callback already has and returns true when any entry's urlStub matches the stub, ignoring case. Only the site decides validity, so the page stub plays no part. A null stub is already filtered out before the call, and an empty site list simply returns false.

Tests should pin down three cases: a stub that differs from a listed site only in case is accepted, a stub absent from the list is rejected, and an invalid start page still reports UNSUPPORTED_START_PAGE_ERROR before any site check runs.